The target-API sub form and its tests are out of step with how the form should behave. Body rows whose parameter has no value should hold an empty string, not null, as the service-flow sub form's parameter rows already do. Switching to an API with fewer body rows should leave only that API's rows highlighted. Pressing OK with an API chosen but no data source must be refused with the required-field message, and the dialog must stay open. Clicking an empty value cell should open the value dialog with no prefilled value. The tests should pin all of this down.

Today the tests for this sub form expect body parameters without a value to come back as null. That holds both when the table is filled from a chosen API and when a stored configuration is reopened: rows "memo", "extra" and "x" read null, and row 1 of a reopened form reads null. Elsewhere the service-flow sub form's tests are moving to an empty string for the same case, and the event plugin's new cellClick treats null and "" alike as "no value". So I want this form to agree and write "" for unset values. I will keep null only on the parent "order" row, which still carries no value, and keep "#{amt}" on "amount".

The highlight check currently counts only five row background colours after reopening. That proves highlighting happens, but not that it is cleaned up. If a user switches from the five-row API to one with three body rows, the colour map could still hold keys 3 and 4 from the old table, and the grid would tint rows that no longer exist. I'll build a small isc_apic_webapi with three rows ("order", an "amount" child under it, "memo"), set it as targetapi, and check that the keys of getRowBackcolors are exactly {0, 1, 2}. Comparing the whole key set, not the size, is what catches stale entries.

The data-source test covers the prefix, the WebAPI-only tip and the F7 filter. It never covers confirming the dialog. With an API set but target_datasource cleared, clicking btnok on the outer table view should be refused. I'll check that the first "operation" note is exactly "请填写必录项：target_datasource", that the view is not closed and that no return data was set. To do that I need the outer view, not just its FORM child. So I'll keep a handle on the table view first and then take the child from it. The order matters: the data source is cleared before the API is set, so the refusal can only come from the missing data source.

For the value dialog, the test already opens it on row 1 and writes "<%a+b%>" back. I'll add a click on row 2's value cell, which should hold the empty string by now. Its dialog should carry no "paravalue" custom parameter, the same as the event plugin's rule of leaving it out when the value is null or "". That dialog then has to be closed with null, so that no value is written back and it doesn't linger as an open child.

Opening this extra dialog shifts the list of shown forms. The script dialog opened by btn_script_d moves from index 1 to index 2, so that assertion has to follow. I'd rather update the index than drop the extra click, because the index shift also shows that the empty-cell dialog really opened as its own form.

The plugin code behind these rules must change with the tests: writing "" for unset values, clearing stale row colours, and running the required-field check on OK. The test harness probably needs to support closing a child with null and reading notes off the outer view; I still need to check that. The imports of HashSet and assertFalse need to be there in this test file, though they may already be.